In the routine store check screen, two things go wrong. When the question list is restored after hidden associated questions have been registered, every associated question is appended to every section, so questions show up under sections they never belonged to. Also, when loading the questionnaire fails on the network, a check the user already submitted locally for this activity and store is ignored: the screen falls back to the cached snapshot or fails with "网络错误". Associated questions should return only to their own section, and a local submit should still be shown when the request fails.

While loading, associated questions (beAssociated == 1) are kept hidden unless routineCheckUnAnswer is false. Every one of them is registered through data.putQuestionItemMap so relevance events can insert it later. Later, removeQuestionMap walks each QuestionnaireItem in the snapshot's title list and appends every map entry that the section's question list does not already contain. The contains check only stops duplicates inside one section. It says nothing about which section a question came from, so every associated question ends up at the end of every section.

Nothing records where each associated question was loaded. My fix is to keep a map from question id to its section item, filled at the same point where the question goes into the question map, with `temp` as the section being built. In removeQuestionMap, a question is appended only when the recorded section is that exact questionnaireItem, compared by reference, and the list does not already contain it. I considered storing a section id on QuestionItem, but that changes the model for something only this view model needs, so a private map is enough. One edge case: if the snapshot is rebuilt with new QuestionnaireItem instances, the reference check would no longer match. The map is filled during the same load that produces the snapshot, so that should be fine, but a reload path that reuses the old map probably needs a look.

The error branch currently goes straight to OfflineDataUtil.getQuestionList().get(activityId) and fails when nothing is cached. The success path already lets a local submit win. I'll make the error path check isLocalSubmit() first and pass it to userData, and only after that fall back to the cache and draft. I'll also update the comment above the subscription so it describes the new order.

Tests should check that after removeQuestionMap each associated question appears only in its original section, and appears there once even after repeated calls. They should also check that on a network error with a local submit present, userData gets the local submit even when no cache exists, and that onLoadFailed still fires when there is neither a local submit nor a cache.